The post-detail screen still imports BaseActivity, ProjectConfig, MD5Utils and the information refresh header/footer views from the old com.yt.pceggs.android packages. Those classes now belong to the module_wanka_old module, so the file no longer lines up with where they are defined. Update this screen so it builds against the module's copies, as the other information screens are being moved the same way.

This activity uses BaseActivity, ProjectConfig, MD5Utils and the InformationTopRefreshView/InformationBottomRefreshView pair from packages under com.yt.pceggs.android. Its util helpers AnimtionUtils, AppUtils and StringUtils already come from com.yt.pceggs.module_wanka_old.util. The sibling screens (my posts, the ranking fragments, the egg-circle fragment) are switching the same classes to module_wanka_old, so this file has to follow or it stays split across two packages.

The fix is to repoint imports only. BaseActivity goes to module_wanka_old.base, ProjectConfig to module_wanka_old.finals, MD5Utils to module_wanka_old.util, and the refresh views to module_wanka_old.weigth.refreshview. The "weigth" spelling is unclear, but I keep it because the other files use it. I leave R, BaseApplication, the adapter, the data beans and the FindPage MVP classes alone, because the sibling files keep those in the android package too. The body should not change. I still need to check that the module's BaseActivity has the same overridable members, and that ProjectConfig has the same constants this screen reads. A clean compile plus opening a post, pulling to refresh and loading more would confirm the swap.